The shared screen-measurement helper in app.util, which converts dp to pixels and reports the real screen width, is called DisplayUtils4. The name is unclear: the numeric suffix means nothing, and the name does not say what the class does. It is used all over the launcher and ad views, for example in ResultAdView to size the media view and the big push image. I want it renamed to a plain, descriptive name that says it handles density conversions, with every caller updated, so the code is easier to read and to search.

Right now ResultAdView imports DisplayUtils4 and calls it in two places. In the media-view setup, every branch subtracts a dp margin from DisplayUtils4.getRealWidthPixels: 50 when there is no icon URL or for the default layout, and 90 for layout styles 1 and 2. In the push-image path, it calls getRealWidthPixels and dpToPx(getContext(), 25) * 2 to get the image width, and the height is that width times 0.5224f. None of this logic is wrong. The only problem is the class name, which says nothing about what the helper does, and it is repeated across many files.

I'm doing a pure rename to DensityUtils and keeping the method names, getRealWidthPixels and dpToPx, the same. Every call site then changes only its class qualifier and keeps its arguments and arithmetic. The file also has a separate DensityHelper.dpToPx, which the media-width code uses for the margin. It would be tempting to merge the two helpers while I'm in here. I'm leaving DensityHelper untouched, because I haven't checked that its rounding and argument types match, and this change should not alter any layout results.

The rename reaches a lot of files: GuideController, LockerImageView, SearchRecentlyAppView, AllAppsSearcher, PrefItemView, FolderPagerCustomView, EffectTitle, PrizeAdInflater, AllAppsPageIndicator and more. Each needs its import or reference switched. A few of these files have call sites that change with no app.util import line next to them, so I still need to look at how they resolve the class. There are also overloads to keep working. Callers pass ints such as 25 and 16, and floats such as -240.0f, 1.5f and .5f, so the renamed class has to keep both dpToPx signatures. Any reflection or string-based reference to the old name would also need a look.

The main check is a full compile with no remaining references to DisplayUtils4. If I add a test, it should pin down that dpToPx and getRealWidthPixels return the same values as before for fixed inputs, for example the half-dp cursor height in EffectTitle. That way a rename that quietly changes rounding would be caught.